FontAssetLoader depends on the unclearly named androidx.appcompat.widget.m_2 for its cache key and on a separate logutil.WarningLog. It should use the Lottie library's own pair and logging types, matching the other loaders, so the code is readable and consistent.

Today the loader keeps a cache field built as m_2(2) and uses m_2 as the key type of typefacesByKey. The name says nothing about its purpose, and the constructor argument 2 is unexplained. When the callback is not a View, it logs its warning through WarningLog.warn and leaves assets null. ImageAssetLoader is moving to com.airbnb.lottie types and Logger.warning, so this class should move the same way. I'll type the cache as MutablePair<String>, built with no arguments, and key the map by MutablePair<String>. I'll switch the warning to Logger.warning and keep the message text exactly as it is.

The font lookup code that fills cache and reads typefacesByKey is not in these hunks. I still need to check that it calls only methods MutablePair actually has, and that the pair's equals and hashCode make it work as a map key. A test should load the same family and style twice and confirm the same Typeface comes back. A second test should confirm that a non-View callback still logs the warning and leaves assets null.